Saving an existing inverter logs it as "Adding new inverter", and adding a new one logs that message twice, the second time with a null id. The event log should clearly separate adding a new inverter from updating an existing one, so operators can trust it.

Right now the save path in InverterManagerService raises a SUCCESS event "INVERTER: Adding new inverter with name: …" when `inverter.getId()` is null. It then unconditionally raises a second "Adding new inverter" event that appends "; id " plus the id. So a brand-new inverter produces two "adding" entries, the second reading "id null". An edit of an existing inverter produces only the second entry, which wrongly calls it an addition.

The smallest fix is to turn the condition into an if/else. The null-id branch keeps its current message. The other branch raises "INVERTER: Updating inverter with name: …; id …", which only makes sense when an id exists. I keep both events before `inverterRepository.save`. Moving the log after the save would change where it sits relative to the collector cache handling, and I don't need that here. A test should save one inverter without an id and one with an id. It should check that each save raises exactly one event and that each event has the matching message text.